The z/OS job submit Ant task logs its FTP failure messages (CONNECT, LOGIN, SITE and PUT) with a bare numeric level of 0. Anyone reading the code has to know that 0 means "error" in Ant's logging, and the intent is easy to misread or break. The wanted outcome is for these failure logs to plainly state that they are error-level messages, with no change to what is logged or when.

In ZJobSubmitTask, each FTP step (connect, login, the SITE command, and the put of the job) checks the reply with FTPReply.isPositiveCompletion. On failure it calls this.log with a message that includes the reply code, passing 0 as the level, and then throws an Exception with the same text. In Ant, level 0 is the error priority, so the behavior is right, but the magic number hides that. A reader cannot tell whether 0 was meant to be the most severe or the least severe level.

The fix is to use Ant's own named constant, Project.MSG_ERR, at all four call sites. That needs an import of org.apache.tools.ant.Project next to the existing BuildException and Task imports. I'm not adding a local constant or a helper method. Ant already defines the level, and every other Ant task spells it this way, so a parallel name would only add indirection. Since MSG_ERR has the value 0, the runtime behavior does not change. The messages print at the same level, and the exceptions that follow are untouched.

I should check whether any other log call in the file still passes a bare integer, such as an info or verbose message elsewhere, and convert it the same way for consistency. No test should be needed for the constant swap itself. If one exists for failure paths, it would still assert that an error-level message appears with the "FTP Reply is" text before the exception.